The conversation title update for education contacts no longer compiles against the current contact and caller-info APIs. The shared helpers it relies on were renamed or reshaped. It needs to build again while still showing the contact's work status next to the name whenever one is known.

Today, updateConversationTitle checks EduContacts.isEduContact on the fragment's contact id. It then fetches caller info through CallerInfo.lookup and reads a workStatus property. If that status is non-empty, the title uses R.string.title_message_conversation with the name and status. Otherwise it falls back to the plain name. The shared library now exposes EduContacts.isContact, CallerInfo.getCallerInfo(context, id) and a getWorkStatus() accessor. The old calls don't resolve, so this file breaks the build.

I'll switch to the new names and leave the logic alone: the same empty-name guard, the same empty-status check and the same fallback. Since isContact has a broader-sounding name, I should confirm it still means an education contact and not any contact. I also need to check whether getCallerInfo can return null, because the current code dereferences the result directly. A test should pin that a contact with a status gets the combined title and one without gets just the name.